Fonts defined in an app's font groups never show up on screen. Labels, buttons, sliders and text inputs fall back to the default typeface. The app's current font group should be loaded from its assets while the app is displayed. The font store should follow it, so that text draws with the app's own fonts.

Right now renderNavigationHost gets the App from cacheViewModel and applies its theme through the repository's ThemeStore, then builds the navigation. Nothing asks the repository's LayoutHolder, which is the font store LocaleHolder builds from the app's fontStyle resources, to load its fonts. So there are no loaded fonts for the text styles to resolve against. I'll do the font load right next to the theme application: cast layoutHolder to LayoutHolder and call loadFonts inside the composition. I'll wrap it in key(fonts) so that a definition that replaces the running one, and so brings a new font store, restarts loading instead of reusing the old state.

Other code needs changes too. LocaleHolder has to map each font group to its FontStyle.font, since the store wants fonts by name. The label, slider and text-input renderers have to build their styles through MapsComposeHelpers.buildTextStyle. InputPropertyBindings has to expose its style as a FlowSource. A test should check that a label in an app with a font group draws with that group's weight and size.